The parking options click listener calls handleAction on the options view model. That no longer matches the view model, which other callers reach through handleState. Back, go-to-start and option taps should route through the same entry point the dialog listener uses, so the screen compiles and behaves consistently.

ParkingOptionsClickListener switches on kind. Kind 0 sends NavigationAction.GoBack and kind 1 sends GoToStart. Kind 2 and the else branch both cast v.tag to ParkingOptionState and send it. All four branches go through fragment.optionsViewModel.handleAction. The sibling ParkingOptionClickListener already calls handleState, and its named argument is state rather than action. That shows handleState taking a ParkingOptionState is the method the view model exposes. I'll rename the four calls to handleState. I'll pass them positionally, which works whatever the parameter is called. I won't add an adapter method to the view model, because that would keep two entry points alive.

The cast on v.tag still throws if a button carries the wrong tag. That behaviour is unchanged. A test should check that kinds 0 and 1 produce GoBack and GoToStart on the view model's navigationEvents. It should also check that a tagged ParkingOptionState is forwarded by both kind 2 and an unknown kind. Other callers of handleAction on this view model probably need the same update and still need a look.